In the spec sheet dialog, the gift card amount field cannot be typed naturally. As soon as the first digit is typed, a value below the minimum gets replaced with the minimum. With a minimum such as 50, typing "80" becomes impossible. The minimum should only be enforced once no further digit could bring the value into range, and again when the user confirms. Separately, the gift selection limit and its title always start at 1. For normal products they should start at the current quantity, so the gift choice matches what the user has selected.

Right now afterTextChanged in the gift card price watcher parses the text. It writes back getMaxGiftPrice when the value is above the maximum, and getMinGiftPrice when it is below the minimum. Because it fires on every keystroke, any prefix of a valid amount that is smaller than the minimum is clamped straight away, so multi-digit amounts are unreachable. I keep the upper clamp as it is. I only clamp the lower bound when appending another digit would overshoot the maximum, that is, when price times ten already exceeds getMaxGiftPrice. In that case no continuation can land in range. I cast to long before multiplying so a large parsed int cannot overflow. Unparseable text, such as an empty field, is still left alone, and the comment above the watcher has to describe the new rule.

Relaxing the watcher means a too-small value can now sit in the field. So onDownButtonClick, in the gift card branch, has to check it before hiding the keyboard and calling sureListener. If getGiftPrice returns something other than -1 and it is below the minimum, I write the minimum back, show the same "面值低于下限" toast, and return without confirming. I'm treating -1 as getGiftPrice's "no valid value" result. That is an assumption and still needs a look in that method. For this check I chose not to re-run the watcher logic; a plain minimum comparison is enough at submit time.

For gifts, the setup code sets giftItemAdapter.setMax(1) and titles the list with 1, relying on onNumberChange to catch up later. onNumberChange isn't called for the starting quantity, so a product opened with a higher getCurrentNumber shows the wrong limit until the user touches the stepper. I use getCurrentNumber for normal products. Gift cards stay at 1, which probably matches their fixed quantity, though that should be confirmed. Tests should cover these points:
- typing "8" then "0" with min 50 keeps 80
- a below-minimum value whose times-ten exceeds the max is clamped
- confirm with a below-minimum value resets the field and does not call onSure
- the initial gift max equals the starting quantity